Adding an item to favourites leaks a database cursor. The duplicate check queries the provider by link and never closes the returned cursor. Each add attempt therefore holds resources open. The cursor should be released once the duplicate check is done, and the toast-or-insert behaviour should stay as it is.

When the user adds an RSS item to favourites, the code queries ShortikiProvider.CONTENT_URI for rows whose link matches rssItem.getLink(). It uses the cursor only for getCount(): if the count is above zero it shows a toast, otherwise it builds values and inserts. The cursor is never closed, as the existing comment admits, so every attempt leaks one. Over time that probably produces "cursor not closed" warnings or finalizer complaints and pins database resources.

The count is the only thing the cursor is needed for, so I read it into a local, close the cursor straight away, and branch on the local. That is simpler than wrapping the whole toast and insert branch in try/finally, and it keeps the cursor from staying open during the insert. I also drop the stale comment about the cursor not being closed. The query could return null, which would already crash at getCount(); I leave that as it is. A test should add the same item twice, check that the second attempt inserts nothing, and check that no cursor is left open.